The todo status column uses bare string literals "0", "1" and "2" across the sync, upload and query code. The meaning of each value is unclear, and a typo in any one place would quietly break the local todo workflow. The states should have one clear, shared definition that every reader and writer uses.

Today the todo code writes and compares status as raw strings. The sync helpers set "0" on freshly synced todos, and TodoModel's paged query filters on "0". The upload paths in SyncDataHelper and UploadTodoAsyn pick the first row with "1" and flip it to "2" after a successful submit. None of these sites says what a value means. I read them as normal, approved but not uploaded, and approved and uploaded. Nothing ties the sites together, so if one drifts, a todo either vanishes from the list or never uploads.

I'm putting named string constants in the shared MangoC utility class. I'm not using an enum, because the column and the selector `where` calls expect strings, and constants leave the stored data unchanged. Every site has to switch at once: the TodoModel query, both sync writers, and both upload selectors and updates. A test should confirm that the constant values still equal "0", "1" and "2", so existing databases keep matching.